Several screens toggle view visibility with bare integers, passing 0 and 8 to setVisibility. The FAQ screen does this when switching between the FAQ list, the search results list and the "no search results" group. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to explain the numbers. The visibility calls should state their intent through the framework's named visibility values, with behaviour left exactly as it is. The FAQ screen should be brought in line with the other screens getting the same treatment.

In FAQFragment, onViewCreated sets up the two adapters. It then hides grpNoSearchResult, shows rvFAQ and hides rvSearch, all with literal 8 and 0. The search callback uses the same literals. It shows the no-results group when searchResults.size() is 0 and hides it otherwise. After the search sections are rebuilt, it shows rvSearch and hides rvFAQ. In the other branch it restores the default state: group hidden, search list hidden, FAQ list shown. None of this is wrong at runtime, but every call makes the reader decode a magic number. The same pattern shows up in SpinnerUtils, MediaPickerBottomSheetFragment and ViewRequestsFragment. Some of those even add comments saying "8 is View.GONE" or "setVisibility(0) is View.VISIBLE".

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are the values the literals already stand for, so the behaviour is identical. I keep the calls inline rather than pulling out a helper such as a showSearch/showFAQ method, even though the repeated triplets hint at one. The job is readability with zero behavioural risk, and restructuring the search callback would widen the change. Since this file already uses View as a parameter type, the android.view.View import is probably in place. I should still confirm it before building.

Edge cases are minimal. I must not turn any 8 into INVISIBLE, which is 4 and would keep layout space reserved. I also must not flip any 0/8 pairing, especially in the branch that chooses between showing and hiding the no-results group. There is another literal nearby: the `1` passed to DividerItemDecoration is an orientation, not a visibility. It is outside this task, so I leave it alone. In the other files, the comments that only explained the numbers become redundant once the constants are named. I trim them there and keep the explanatory part, for example that the document option is hidden for a profile picture change.

This is a pure refactor, so tests should pin down that the visible states are unchanged. On the FAQ screen, the initial state should show rvFAQ with rvSearch and grpNoSearchResult gone. A search with no matches should show the group and rvSearch and hide rvFAQ. Clearing the search should return to the initial state. An instrumented or Robolectric check of each view's visibility after these transitions would catch any swapped constant.